The XML coders have no test for two cases: a plain Object array whose elements are IData records, and the same IDataCodable instance stored under two keys while object IDs are on. I want a round-trip test showing that such arrays decode with their records intact through both XMLCoder and IDataXMLCoder. It should also show that a record shared by two keys still decodes with its contents. Regressions in either path would otherwise go unnoticed.

The existing test in IDataXMLCoderTest only round-trips simple values: byte arrays and a nested record read back as Values. It never encodes an Object[] that holds an IData. It also never encodes one IDataCodable referenced twice with setUseOIDs(true). The second time the coder meets the same object it probably writes a reference instead of the full content, and decoding has to resolve that reference. I want a test that pins the decoded result, not the encoding details. I am adding a test, not changing the coder, so no other code has to change.

For XMLCoder I put a record r inside an Object[] under "arr". I wrap r in an anonymous IDataCodable and store that same wrapper under "a" and "b". With OIDs enabled I encode, then decode. I assert the array length is 1 and that its element, read back as Values, has "v" under "k". I also check "b", the second, possibly back-referenced, occurrence, which should decode to Values with "k" = "v". I then repeat the array case with IDataXMLCoder on an IData built through a cursor. There I read the element back as IData and check it with IDataUtil.getString. I reuse the output stream after reset and destroy the cursors when done.